Many test files repeat the same four-step app launch: boot the phone, start the splash screen, wait up to 30 seconds for the main list, then take the top activity. The tests should share one way to start the app to its main list, so that a change to startup only has to be made once.

In DetailActivityTest's setup, and in several other test files, the launch to the main list is written out in full. Each one calls Phone.boot(), starts FirstPrepare, and asserts that Phone.runUntil(30_000) sees ItemsListActivity on top, and all but two cast Phone.top(). Every copy needs the FirstPrepare import, and some also need the ItemsListActivity import only for the wait. If the splash flow or the timeout changes, every copy has to be edited. I'll put one helper on Phone, startApp(), that does these steps and returns the ItemsListActivity, so callers can assign it or ignore the result.

In DetailActivityTest the setup becomes list = Phone.startApp(). The FirstPrepare import goes, but ItemsListActivity stays because list is typed with it. assertTrue is probably still used elsewhere in the file, so that import should be checked rather than removed. The helper must keep the 30-second wait and the assertion so that failures still show up. The existing tests passing unchanged is the check.